The staff detail screen has several loose ends. Finishing it while a gps fix is still pending leaves the location receiver registered. A fix broadcast with missing coordinates or accuracy crashes or slips through, because its check can never match. Switching between answers keeps stale workplace, batch, district and PHC values that can end up in the saved form. Opening a picker keeps the screen on for the rest of the activity's life. The click bindings use raw numeric ids that silently break when resources change. All of this should behave predictably.

The location flow registers `broadcastReceiver` when gps is tapped and starts `FusionBroadCast`. The receiver is one-shot: it unregisters itself on the first matching broadcast. Nothing unregisters it if the user leaves before a fix arrives, so a destroyed activity leaks the receiver and can get callbacks later. I'll track registration in a boolean that is set right after either `registerReceiver` call and cleared inside `onReceive` after it unregisters. Then `onDestroy` unregisters only when the flag is still set. Calling `unregisterReceiver` without the flag would throw in the common case where the fix already came in, so the flag is needed.

The validation inside `onReceive` is broken. It asks whether `strlatitude` `equalsIgnoreCase(null)` and also `equalsIgnoreCase("")`, joined with `&&`. That can never be true, so the toast branch never runs. If `strlatitude` is null, the call itself throws. Right above it, `accuracy.toString()` throws for a null accuracy. The else branch then parses accuracy to a float, which probably fails on an empty string. I'll show the toast when latitude, longitude or accuracy is empty or null, using `TextUtils.isEmpty` with `||`. The log line should use `String.valueOf` so a null accuracy can't crash before the check.

The form has answer-dependent state that isn't fully reset. In the branch that clears `ClinicSId`, `ClinicNoId` and `BuildReview` and sets `posted` to "2", `workPlace` and `BatchId` keep their old values and the workplace radio group stays checked while its sections hide. In the branch that sets `workPlace` to "2" and hides `LLDistricts3`, `DistID` and `PhcID` survive. A user who picks a district and PHC and then changes their answer could submit IDs that no longer match anything visible. Clearing those fields and calling `rgWorkPlace.clearCheck()` fixes it. I still need to check that clearing the group doesn't fire a checked-change listener that undoes these resets. It is probably fine because the listener should see no selection.

The `@OnClick` annotation lists bare integers. They happen to match today's generated ids, but any resource change shifts them, and then clicks either go nowhere or reach the wrong handler. I'll replace them with the matching `R.id` constants. The `switch` in `onViewClicked` should already use `R.id` names, which tells me which constant goes with each number. All fourteen entries have to map one to one, and the gps, save and back handlers must keep working.

The picker dialog sets `FLAG_KEEP_SCREEN_ON` on the activity window. Nothing clears it, so after the first picker opens the screen never sleeps while the activity is open. The intent was clearly to keep the screen on only while choosing. Setting the flag on `_dialogg.getWindow()` ties it to the dialog's lifetime, and I don't need a dismiss listener to clear it.

For tests, I want to cover these cases:
- Destroying the activity after tapping gps but before a broadcast doesn't leak the receiver.
- Destroying it after the fix arrives doesn't throw.
- A broadcast with empty or null accuracy, latitude or longitude shows the toast instead of crashing.
- The activity window loses the keep-screen-on flag once a picker closes.
- After switching answers, saving doesn't send stale `DistID`, `PhcID`, `workPlace` or `BatchId` values.
- Each bound view still routes to its case in `onViewClicked`.